The privacy policy screen's request code is cluttered with redundant casts. The request is cast to r, and the lifecycle-bound result is cast to f_2, purely to reach methods the types already expose. We want the same fetch and subscription written cleanly so it is easier to read and maintain.

Right now PrivacyActivity builds a p request for "api/getPolicy" with the umengid parameter. It then casts the request to r before calling b(PolicyModel.class), and wraps the result of .to(h_2.c(this)) in a cast to f_2 before calling a(...) with a DefaultObserver. Both casts only exist to reach methods that are apparently already available on the static types, so they add noise and two imports, f_2 and r, that nothing else in the file needs. I'll call b directly on request and a directly on the .to(...) result, and drop the two imports.

The behaviour should stay the same: same endpoint, same parameter, same observer, still bound to the activity lifecycle through h_2.c(this). I'm doing the identical cleanup in LauncherActivity's two config requests so the style is consistent. The build compiling is the main check. A quick manual run should confirm the policy still loads, and the result type of .to(...) needs a glance to be sure a(...) resolves without the f_2 cast.